Loading saved user preferences fails when the preferences file holds a String array value. Unmarshalling cannot resolve the array's type name, so the user's stored settings don't load. Preferences holding string arrays should load like any other value, so settings persist across sessions.

Right now PreferencesManagerImpl builds a Castor Unmarshaller for UserPreferences, sets the mapping, and unmarshals straight from the reader. When a preference value is a String[], the marshalled XML carries xsi:type "[Ljava.lang.String;". Castor resolves that name through a ClassLoader's loadClass, and loadClass rejects array descriptors, which is what makes the load fail. Class.forName does accept that form, so I'll hand the unmarshaller a small ClassLoader. Its parent is PreferencesManagerImpl's own loader. Names starting with "[" go through Class.forName(n, false, getParent()), and everything else falls back to the normal super.loadClass path. That way ordinary class resolution is unchanged.

Rewriting the XML or the mapping would touch data that is already stored, so I'd rather not. The delegation is limited to array names, which keeps the change narrow. Arrays of mapped classes should resolve through the same parent loader, though I haven't checked that. A test should round-trip a UserPreferences holding a String[] value through marshal and unmarshal and assert that the array comes back intact.